The file-upload API interface cannot be driven by the new Retrofit-based request layer. Its methods carry the project's own request annotations (Get, Post, Multipart, Part, HeaderMap, Streaming, Url) rather than Retrofit's, so Retrofit cannot read them and cannot turn the upload, router-detect, router-upload and download calls into HTTP requests. The other API interfaces have the same problem. These interfaces should use Retrofit's own annotations, with the same paths, parts, headers and streaming download as today, so file uploads and downloads keep working once requests go through Retrofit.

FileApi declares each call with annotations imported from the project's own package: mixed-case @Get and @Post, plus @Multipart, @Part, @HeaderMap, @Streaming and @Url. Its return types are ApiCall<…>, which also comes from that package. The new RequestManager builds a single Retrofit instance for the API interfaces and uses retrofit2.http.GET and Url for its own image interface. Retrofit only recognises annotations from retrofit2.http, so it cannot read any of FileApi's methods as written. It would fail when parsing each service method instead of building the upload or download request.

The fix is to switch the imports to retrofit2.http and rename @Get and @Post to Retrofit's upper-case @GET and @POST. The paths, part names and parameter order stay exactly as they are. I am not teaching Retrofit to read the home-grown annotations, because Retrofit's annotation set is fixed. ApiCall stays as the return type. That probably relies on a call adapter registered in RequestManager, which I still need to check. The declarations already meet Retrofit's rules: the unnamed @Part on MultipartBody.Part, the path-less @GET paired with @Url in downloadFile, @Streaming there so large bodies are not buffered, and @HeaderMap on the router upload. The contact API interface and AppCBSApi need the same import switch. Any other interface that still imports request annotations from the old package needs a look too, and so does whether those old annotation types are still used anywhere.

A test should create each interface through the configured Retrofit and call every method once. That catches any method Retrofit rejects. It should also check the built requests: POST to the three upload paths with parts c, b, sign and the file, GET and POST on /yl/upload with the header map applied, and downloadFile going to the exact URL it was given.